The overtime use cases need to line up with the reworked use-case base class, which will take non-null params, a nullable result type and receiver-style callbacks, so the overtime screen compiles and runs again. The nested parameter type of the set-in-time use case should have a name that cannot be confused with the base class's own type parameter, `Params`.

Today `SetInTimeUseCase` extends `BaseUsecase<Unit, SetInTimeUseCase.Params>` and declares a nested `data class Params(inTime, employeeId)`. Its `runInBackground` passes both fields to `otRepo.updateOT`. The base class names its own type parameter `Params` and currently declares `runInBackground(params: Params?)`, so the non-null override does not match. The base is being changed to a non-null parameter, which this override already fits. Having a nested class with the same name as the base's type parameter makes the signatures hard to read. At the view-model call sites, the aliased `SetInTime.Params` and `GetOvertime.Params` are also easy to mix up.

I'll rename the nested class to something specific to setting the in-time and use that name in the supertype and the override. `GetOvertimeUseCase` gets the same kind of rename. I prefer renaming over keeping `Params` and relying on qualification, because each call site then says which input it builds. The body stays the same. The view model's calls probably need to construct the new type and use the receiver-lambda `execute` with `onSuccess`/`onError`. A test should check that `updateOT` gets exactly the given `employeeId` and `inTime`, and that success is reported for the `Unit` result.